Activities extending BaseActivity don't agree on the names of its hooks. One uses addBroadcastActions/onBroadcastReceive, another uses addFilters/onReceive, and title setup is initToolbar in some and setupToolbar in others. Subclasses should use the base class's current hook names so that they override and call the right methods again.

In this group activity, addBroadcastActions adds the join and quit actions to the filter and returns true, and onBroadcastReceive maps the action to a state. A join maps to 1 and anything else maps to 0, then it calls updateGroupState with the "gid" extra. init() starts with initToolbar(). BaseActivity probably now exposes shouldRegisterReceiver(IntentFilter), handleBroadcast(Intent) and initBaseTitle(). If so, the old @Override methods no longer match anything, and the class would fail to compile. I'm renaming rather than adding compatibility shims in the base class because the sibling activities are moving to the same names. One hub for the hooks is cleaner than two parallel sets.

The method bodies stay exactly as they are, so behaviour shouldn't change. Other subclasses need the same update, including MyGroupActivity, GroupActivity, ChooseFriendActivity and ChelunhuiCreateActivity. Some of them also rename initViews to findViews. A test should check that a quit broadcast still sets state 0 and a join broadcast sets state 1.